The preset data class used by the preset service and its callers, `org.teleal.cling.c.a.a.x.b_2`, is hard to work with. It has the same simple name as the unrelated `b_2` in the `z` package, and its fields are called `a`, `b`, `c`, `d`, `e_3` and `f`. Anyone reading the preset read/store code, the play-more preset dialog, the Spotify alarm flow or their tests has to guess which field holds the name, URL, artwork, quality, source or radio flag. The class and its fields should get names that say what they hold, with no change in behaviour.

Today PresetService hands the speaker's presets back as a list of `b_2`. It fills that list by turning `map.get("presets")` into JSON and reading it back with a TypeToken. In `toMusicList` it maps the fields onto an LPPlayHeader and an LPPlayItem: `a` is the title and track name, `b` is the search URL and track id, `c` is the image, `d` is the quality, `e_3` is the media source, and `f` chooses between "RADIO-NETWORK" with an empty item list and "SONGLIST-NETWORK" with a single item. Nothing is wrong with that logic. The problem is that the meaning lives only in how the fields are used. The `z` package also has a `b_2` with static helpers such as `k`, which PlayMoreDialog imports alongside the fully qualified `x.b_2`, and that makes the code confusing.

I'll rename the class to PresetSlot, since each element is one speaker slot. The fields follow their use: `name`, `url`, `picUrl`, `quality`, `source`, `radio`. I'll rename `z.b_2` to SourceNames and `k` to `isTuneIn` in the same pass, because PlayMoreDialog's comment and check refer to it. I prefer a real rename over a wrapper or accessor layer because every caller already writes the fields directly (savePreset, openSpotifyAlarm), and a wrapper would keep the opaque names underneath.

The catch is that the list is built by Gson from the speaker's JSON. Presets from the speaker use keys like "name", as the test stub `{"presets":[{"name":""}]}` shows. So the field names, or any serialization annotations on them, must still match the JSON keys the speaker sends and expects. I need to check the class definition to be sure renaming `a` to `name` and the others doesn't silently break deserialization, and add serialized-name annotations wherever a Java name differs from the wire key. Callers to update are the PresetListListener signature, PlayMoreHandler's dialog and savePreset, PlayMoreDialog's TuneIn check and Spotify alarm, and the test class. There may be more usages elsewhere that I should search for.

The existing tests already pin down the behaviour I care about. After saving slot 3, they read the presets back and expect the name "Song", the URL "qobuz://track/7" and the source "Qobuz", and slot 2 should keep an empty name. The Spotify alarm should write slot index 16 with name "t1" and source "SPOTIFY". Once moved to the new field names, these round-trips confirm that JSON mapping and `toMusicList` still agree.